When a login answer is kept in the config file, the Google, Facebook and plain sign-in screens store only one comma-separated piece of the server's reply. An answer without commas, like a bare JSON object, gets lost or breaks the write. The whole answer should be saved so the stored login can be read back.

Today, on codes "100", "200" and "201", the Google login result handler writes parts[2] to the file. That is the third piece of the reply after splitting on commas. If the reply has no commas, for example {"error_code":"100"}, there is no third element, so that index probably throws. Even when it does exist, it is only a fragment of a JSON object. The fix is to write the full result string instead. Slicing a different way would still tie storage to the reply's layout. The SignInActivity triplecompo[2] and FacebookActivity splited[2] writes have the same problem and need the same change to result and Data.

Those two screens also hide frame_loading right after f_SendLogin. That hiding probably belongs with the result handling, so that call should go. A test should feed a comma-free answer to f_LoginResult on all three screens, deleting config.txt before each one. It should then check that the stored file parses as JSON with error_code "100".